Toasts and input-format checks in the address screens still go through the app's own utility classes. Validation messages and network-error toasts come from `ConstantUtils.showMsg`, and phone checking comes from the app-local `RegexUtil`. Other screens such as help feedback and password change use the same pair. We want these screens to show toasts through a dedicated toast helper and to validate input with the shared common-library `RegexUtil`. That puts message display and format rules in one consistent place across the app. The order of the validation checks, the message texts and the behaviour of the screens should stay exactly as they are.

Today `AddAddressActivity` imports `ConstantUtils` and uses its `showMsg(context, text)` for every user-facing message. Those calls are the network-error toast in the `SEARCHAR_ADDRESS` fetch, the "登陆超时" toast when posting to `ADD_USER_ADDRESS`, and the five save-time validation messages. The save checks run in a fixed order and each failing check returns early: receiver name, phone present, `RegexUtil.isCellphone(addressPhone)`, region text, then detailed address. The cellphone check uses `com.talrivel.qh.utils.RegexUtil`. The need here is consolidation rather than a bug. Toast display is moving to `com.talrivel.qh.utils.ToastUtils`, and regex validation is moving to `com.obdevik.common.utils.RegexUtil` in the common library.

I'm keeping this a mechanical swap. The import changes, and each `ConstantUtils.showMsg` becomes `ToastUtils.showMsg` with the same arguments and the same strings. I considered wrapping validation in a helper or merging the early-return chain with the else-if style used in `UpdateAddressActivity`. Either would mix a refactor into a dependency move and risk changing which message appears first, so I'm leaving the control flow untouched. Swapping only the import for `RegexUtil` works only if the common class has a static `isCellphone(String)` with the same meaning. Other screens also rely on `isEmail`, `isQQ` and `isiqhPwd`. I still need to check that the common class provides all four and that its cellphone pattern accepts and rejects the same numbers as the local one. If it differs, valid users could be blocked from saving an address.

The same swap has to happen in `UpdateAddressActivity`, `HelpFeedbackActivity` and `ModifyPasswordActivity`, plus any other callers of `ConstantUtils.showMsg` or the local `RegexUtil`. `ModifyPasswordActivity` also gains an explicit import of `LoginActivity`, probably because that class now sits in the `login` subpackage. Once no callers remain, the local `RegexUtil` and the toast method on `ConstantUtils` can probably go. Whether `ConstantUtils` holds anything else still needs a look. The build also needs the common module as a dependency, and `ToastUtils.showMsg` must accept an `Activity` context.

A test should pin down the validation outcomes on save. Each empty field in turn should produce exactly its message and no request, and a malformed phone should give "请输入正确格式的手机号码". A valid form should reach the submit call. A unit test comparing the old and new `isCellphone` on a set of sample numbers would catch pattern drift. The feedback screen needs the same kind of check for the optional contact field across cellphone, email and QQ formats.